The reader screens don't build cleanly, and the code is harder to follow than it should be. Where the reader and comic screens obtain their view models, and where a comic page bitmap is turned into an image, the code uses unclear internal type names instead of the standard Compose and lifecycle types. The title's clickable role is built the same unclear way. Worse, the colour scheme copy passes the app's resource class in one slot where a colour from the base scheme belongs. I want the file to compile, to use the standard types, and to keep every base colour.

Today both view-model lookups in this file follow the same pattern. One is for ReaderViewModel and one for ComicViewModel. Each takes the LocalViewModelStoreOwner and throws if it is missing. It then picks creation extras: the owner's getDefaultViewModelCreationExtras() when the owner is a HasDefaultViewModelProviderFactory, otherwise a fallback. The variable is typed as r4.c_2 and the fallback is r4.a_2.b. What those names mean is unclear. The calls on the true branch are the real lifecycle API, so the variable should carry the public type, androidx.lifecycle.viewmodel.CreationExtras. The fallback should be CreationExtras.Empty.INSTANCE. The same pattern appears in the library screen and the note editor, and they should all read alike.

The page rendering does something similar. When the bitmap state holds a Bitmap, it wraps it with new s1.f_2(bitmap) before handing it on together with the "Comic page N" description, where N is pageIndex + 1. The standard way to get an ImageBitmap from an Android Bitmap is the asImageBitmap extension in AndroidImageBitmap_androidKt, so I'll call that and type the local as androidx.compose.ui.graphics.ImageBitmap. The thumbnail grid wraps its bitmaps the same way and needs the same treatment. I still need to check that the image call that consumes this value accepts an ImageBitmap. I expect it does, since the wrapper was presumably of that kind, but I'll confirm before relying on it.

In the top bar, the title is made clickable only when titleClick is non-null. The click modifier receives a role built as new s2.i_2(0). I'll build it through semantics.Role.box with the same integer, 0. The library and settings rows get the same change with their own integers, 3 and 2. Keeping the integers exactly as they are matters. The role decides what accessibility services announce, and picking a different value would quietly change behaviour on screens I'm not trying to change.

The real defect is in the colour scheme copy. It passes the base scheme's colours in order, fields x through V, into a new scheme. In the slot between baseScheme.Q and baseScheme.S, it passes com.obtarel.folio.R. That is the app's resource class, not a colour value, so it cannot stand as an argument. That slot should be baseScheme.R, which keeps the alphabetical run intact and carries over the base colour. Nothing else in that call changes, and the composer.p(false) that follows stays as it is.

For edge cases, the owner-without-default-factory path must still produce empty extras rather than null. The view-model helper qc_2.a, and ViewModelUtils.a in the library screen, must accept the public CreationExtras type. That probably holds because the extras come straight from getDefaultViewModelCreationExtras(), but I'll verify the signature. A null bitmap still skips the image branch entirely, so that path is untouched.

For tests, the first bar is that the file compiles. Beyond that, I'd cover four things. Both reader screens should obtain their view model from an owner that lacks a default factory. Page index 0 should be labelled "Comic page 1". The built colour scheme should carry the base scheme's R colour in the right position, not a shifted or missing value. And a semantics check on the clickable title should confirm it still reports the same role as before.